Changing the app's language from either language settings screen works only for the current run, and the two screens each keep their own copy of the list that maps a display label to a locale and a stored language code. After a restart the saved code should bring back the same interface language, and both screens should switch languages the same way. Picking English from the settings reached via the course home should recreate the open screens once in English, keep the tab the user was on, and show a single instance of each tab.

Right now the confirm handler here, and the row click handler in MyLanguageSettingActivity, each contain the same switch over the row's visible text. Each case sets config.locale and a langLogogram string: "zh-hans", "zh-hant", "en", "ko", "ja", "th", "es", "de", "it", "ru" and "ms". Before the switch the locale is set to Locale.ENGLISH and the code starts empty, so an unmatched label gives English with no code. The code is then saved and the resources are updated before the "BROADCAST_REFRESH_ACTIVITY" broadcast goes out. The mapping lives only inside these activity handlers. Nothing that starts up later can turn a saved code back into a Locale without writing a third copy of the switch.

I'll split the mapping into two steps. LanguageUtils already converts display names into codes through getLanguageLogogram, so the handler calls that on the label. A new getLocale in LanguageUtils then turns a code into a Locale. With this split, startup only needs the code-to-locale step and can reuse the same table as both settings screens. The other option is to leave the switches in place and add a matching one at launch, which would keep three lists that could drift apart. The cases in getLocale use the existing logogram constants, so the codes can't go out of sync with what gets stored.

Edge cases. An unknown label has to keep giving English with an empty stored code. getLocale defaults to Locale.ENGLISH for any code it doesn't know, "" included, and English has no case of its own because the default already handles it. A null code throws in the string switch, so I still need to confirm that getLanguageLogogram returns "" rather than null for a label it doesn't recognise. The unusual Malay locale, new Locale("ms", "LATN"), and the Thai, Spanish and Russian country variants should come out exactly as they did before. The display labels must still match the names in LanguageUtils. The comments in onCreate and in MyLanguageSettingActivity currently point at the case strings in the confirm handler and in the row click handler, and need to be updated to say this.

MyLanguageSettingActivity gets the same replacement, and the launch path should use getLocale on the saved code. Tests should cover three things. First, picking English from SetActivity reached through MainActivity recreates the screens, with exactly one HomeFragment and one MyFragment, the "me" tab still visible, and English text such as "All" once the user goes back to the home tab. Second, English is still applied after a restart. Third, the existing checks that store "ru" still pass.